Setting the forgotten-password URL only accepts one hardcoded alternate address. Anything else silently reverts to the default. The setter should accept any URL from the configured set of available forgotten-password URLs, so integrators can pick among supported endpoints without editing this method each time.

Today setForgottenUrl first resets the field to the default redirect URL. It then does a case-insensitive comparison against a single literal alternate URL and switches to that URL only if it matches. The accepted value is effectively a one-element allowlist written inline. Each new supported endpoint would need another branch here, even though the class probably already keeps a collection called availableForgottenUrls. I still need to check how that collection is declared and populated.

I plan to loop over availableForgottenUrls and keep the canonical entry when the argument matches it, ignoring case. I store the list's value rather than the caller's string so casing stays consistent. The reset to the default first, and the NullPointerException on a null argument after that reset, both stay as they are. Tests should cover three cases: each list entry is accepted in mixed case and stored in canonical form, an unknown URL falls back to the default, and an empty list always yields the default.